Dragging a finger on a long PDF in the viewer does not keep the page under the finger. The page scrolls, but by the wrong amount, so content drifts away from where it was touched. A drag should move the page by exactly the distance the finger travels, keeping the touched point under the finger. The current test only checks that some scrolling happened, so it misses this; it should check the actual distance.

In the PDFViewCtrl scroll gesture, the code works out where the anchor page point sits on screen and scrolls by that position minus the finger's. The comment's own example is an anchor at 300 and a finger at 260, giving scrollBy 40. But the anchor position comes from pagePtToScrollPt, which probably returns a point in scroll-content coordinates that already include the current scroll offset. Mixing that with the finger's view-relative coordinates makes each move overshoot, and the error probably grows as the scroll grows. The fix is to get the anchor's position in the same frame as the finger by using getPageOffsets. I am not changing the scrollBy arithmetic, because the formula is right once both values share a frame. I still need to confirm that getPageOffsets returns coordinates relative to the view for the anchor's page.

The existing test, dragScrollsThePage, only asserts getScrollY() > 0, and that passes even with the overshoot. I'll rename it to say what it checks, dragScrollsThePageByTheFingersDistance. The drag goes down at y 300 and then makes five moves of 40 px each, so the finger travels 200 px. The test should assert a scroll of 200 with a tolerance of 1 to allow for rounding. I'm also moving event creation into a small touch helper that builds events from pointer properties and coordinates. That keeps the calls short and lets the same helper send events with more than one pointer if a later test needs them.